In the device search filter screen, binding or unbinding a device can crash the app. It happens when the user has typed another keyword and the device has dropped out of the filtered results. The screen should just keep working, and items that are still visible should still refresh.

The handler for what == 1 takes the DeviceCardEntity from message.obj and looks it up with manageAdapter.getData().indexOf(entity). It then calls set(i, entity) and notifyItemChanged(i) without checking i. The old comment assumes the entity is always in the shown list because filterBeans reuses objects from mExtraData. That holds for object identity, but it ignores a later keyword. If the user narrows the search after starting a bond or unbond, the entity is no longer in the adapter's data. indexOf then returns -1 and set(-1, …) throws.

The smallest correct fix is to skip the update when i < 0. The change isn't lost: the entity is the same object held in mExtraData, so it should show its new state when a later filter brings it back. That is probably true, though the refilter path still needs a look. I also want to correct the comment. A test should send a what == 1 message for an entity missing from the adapter data and check that nothing crashes and nothing is notified. It should also check that an entity still present gets notifyItemChanged at its index.